The task/answer screens import ToastUtils and WebViewHelper from a scattered mix of library packages. Each copy has its own method names, for example debug versus d for logging, and attach, bind or setWebView for web views. The screens should all use one shared app-level set of these helpers, so the code stays consistent and builds against a single API.

In ReadOverTKTopicFragment, ToastUtils and WebViewHelper come from frame.kit.base.util. The onActivityResult branch for requestCode 100 logs through logger.debug. The sibling fragments each pull the same two helpers from a different package: framework.core.app.helper, lib.base.core.util, common.core.lib.utils and others. They also call different method names on them. I am pointing every one of them at app.util.ToastUtils and app.util.WebViewHelper. That means each call site has to match the app.util API: initWebView for binding the web view, show for toasts, ProgressListener as the interface, and log on the logger.

This file needs two edits: the two imports, and logger.debug becoming logger.log. The photo replacement logic around it stays as it is. I should still check that the logger type here actually exposes log, and look at any other ToastUtils or WebViewHelper calls in this fragment. A compile of the module is the real check. A quick manual pass should confirm that replacing a picture still updates photoList at currentSelectPicPos.